Completed social rows in the list never show their completion overlay. The layout is built but never added to the row, so users can't tell a finished item from an open one. Completed rows should show the overlay on top of the row content.

Right now, when isComplete is true, RowListView builds a full-size LinearLayout holding two text views, ids 14 to 16. It never calls addView on it, so the overlay is thrown away. I want the overlay drawn over the whole row. The simplest way is to add completeLayout to this FrameLayout where it is built. The catch is that rootLayout is only added afterwards, so it would end up on top and hide the overlay. Moving the overlay code after rootLayout would mean splitting up the social branch. Instead I'll keep the code where it is and insert rootLayout at index 0, which places it below the overlay.

A visible overlay brings out a recycling problem. A recycled row keeps its built layout, so a completed row could be reused for an item that is not complete. The adapter has to drop a recycled row when the social flag, the day counter or the completion flag doesn't match. A test should check that a completed row shows its overlay and that a recycled row never carries a stale overlay or day counter.